The request wrapper class ApiClient3 no longer fits what its callers pass. The topic praise list takes three values where callers send two. Submitting an evaluation takes six where five are sent. The game question form needs a variant that carries one more value than today's eight. There is also no call for submitting a suggestion with two values.

On top of that, the methods sit in no particular order, which makes finding an endpoint or spotting a duplicate slow. The wrapper should match its callers exactly and be easy to scan.

Every method in ApiClient3 is a thin forwarder. It takes a tag, some Object values and an ApiCallback, then calls ApiClient.post(context, tag, callback, ...) with those values in the same order. The only one that does more is reportQuestion. It turns its Bitmap into Base64 text through Base64ImageEncoder, or passes null when the picture is null. Because the class holds no logic, the only things that can be wrong are the arity and the order of what reaches the server, and those are exactly what has drifted.

getTopicPraiseList currently forwards three values, and submitEvaluation forwards six. The request for each endpoint wants two and five. An extra argument silently becomes an extra posted parameter, so the fix is to change the signatures, not to pad the calls with null at each caller. Padding would keep sending a stray field and leave the mismatch hidden. I'll reduce getTopicPraiseList to (tag, v1, v2, callback) and submitEvaluation to (tag, v1..v5, callback).

submitGameQuestion is different. The eight-value form is probably still used, and the form needs a version with a ninth value. I'll add a second overload taking v1..v9 next to the existing one rather than widening it. That way the current callers keep compiling unchanged. The two overloads differ in arity, and ApiCallback is always last, so the compiler can't mix them up even when values are null. I'll also add submitSuggest(tag, v1, v2, callback), forwarding both values, for the suggestion screen.

While I'm editing, I'll put the methods in alphabetical order: commitChargeQuestion, evaluateQuestion, the get* group, then load*, queryQuestions, replySuggest, requestSuggestList and the submit* group, ending with updateSuggest. reportQuestion goes last because of its extra conversion and doc comment. Grouping them this way also removes the chance of defining the same endpoint twice without noticing, which the scattered order made easy. Apart from getTopicPraiseList and submitEvaluation, each method body stays as it is, and only its position moves. For evaluateQuestion, loadHotQuestionDetail, queryQuestions and the others, the forwarded values and their order stay the same. reportQuestion keeps its null check on the picture.

The callers need attention. Anything calling getTopicPraiseList with three values or submitEvaluation with six will stop compiling. I still need to find each one and check which value it should drop, since a wrong choice would compile cleanly and send the wrong field. The new ninth value of submitGameQuestion and the two values of submitSuggest need their call sites in the question and suggestion screens, which I still have to check. The gallery adapters that collect picked photos are probably where the game question's extra value comes from, but that needs a look before I wire it.

A test should pin down the forwarding contract. For each changed method, calling it with distinct marker values should reach ApiClient.post with the same tag and callback and exactly those values in order. That means two for getTopicPraiseList and submitSuggest, five for submitEvaluation, and eight or nine for the two submitGameQuestion overloads, with nothing extra appended. It should also check that reportQuestion with a null picture passes null as the last value, and with a bitmap passes the encoder's output.